In both list adapters, the online-device one and the device one, the row-binding code copies the row's view holder into a second local variable only so the click listeners can reach it. The extra alias is noise that readers have to trace. The listeners should use the row's holder directly, and click behaviour should stay exactly as it is.

Right now each bind sets the image through ImageLoader, then makes a final copy of holder named itemHolder. The shoot and head listeners pass that copy, plus its shoot or userHead view and the position, to shootClickListener or headClickListener, each guarded by a null check. The copy is the old way to capture a local in an anonymous class. With effectively-final capture it adds nothing, as long as holder is assigned exactly once on every path through getView. I still need to check that in both adapters. If holder starts out as null and is reassigned later, the direct capture will not compile, and that declaration has to be restructured first.

Behaviour must not move. Both listeners are still replaced on every bind, so a recycled row reports its current position. In DeviceAdapter only the shoot listener stays wrapped by OnClickHandler.proxy. A test should bind a recycled row at a new position, click shoot and head, and confirm the callbacks receive that row's holder, the matching view and the new position.